Some screens set up their subscriptions with the builder names setOnNext, setOnError and setTaskFactory (the last one for the completion callback). The subscriber builder does not accept those names, so these call sites do not build. They should be accepted and behave exactly like the existing callbacks.

SafeSubscriber exposes onNext, onError and onComplete. It already has a couple of alternate names that just forward, such as onFailure to onNext and setOnResult to onSuccess. Callers that use the set-prefixed forms, and the registry's name setTaskFactory for completion, find no matching member. I could rename every call site instead, but the class already handles alternate names with one-line forwarders. Following that pattern keeps one real implementation per callback, and callers written either way keep working.

So setOnNext forwards to onNext, setOnError to onError, and setTaskFactory to onComplete. I'll add a short doc line on setTaskFactory saying it is the completion callback, because the name does not suggest that. Each alias inherits whatever its target does. In particular, setOnError inherits onError's wiring into callbacks.setOnSuccess with a cast to Throwable, which is unclear and still needs a look, but not here. A test should check that each alias registers the same callback as its target, for example that a setTaskFactory block runs on completion just as an onComplete block does.